In the coins install screen, several injected dependencies have names that do not match what they are. The rewarded ad manager is called an interstitial ad loader, and the dialogs carry generic names such as coinsRepo, coinsTracker, coinsLimiter and coinsNavigator. Anyone reading or changing the screen has to look up each field's type to know which dialog or ad component it refers to, and that invites mistakes. Please give these fields names that say what they hold. The screen's behaviour and its existing accessor functions and properties must not change.

The activity gets most of its collaborators through `inject`. Many of them are named as if they were data or coin helpers, but each one is a dialog or an ad component. `coinsRepo` holds an `AdInstallMissionDialog`, `coinsTracker` a `MoreMissionDialog`, `coinsUnlocker` a `SwordCoinCongratsDialog`, and `coinsCounter` an `EvviViaDialog`. `coinsLimiter` holds an `OutOfFreeDialog`, `coinsNavigator` a `RewardDialog`, and `coinsProvider` a `CoinSuggestionDialog`. The worst case is `interstitialAdLoader`, which holds a `RewardedAdManager`. In `onDestroy`, a reader sees `interstitialAdLoader.destroyAds()` and reasonably assumes an interstitial is being torn down, when it is actually the rewarded ad manager.

The cause is simply naming drift. The types are correct and the wiring works, but the names say nothing useful. I plan to rename each of these fields after its type in lower camel case: `adInstallMissionDialog`, `moreMissionDialog`, `swordCoinCongratsDialog`, `evviViaDialog`, `outOfFreeDialog`, `rewardDialog`, `coinSuggestionDialog` and `rewardedAdManager`. Naming after the type is the convention already followed by nearby fields such as `bannerAdLoader`, `noInternetDialog` and `preferenceStore`. The renamed fields will read consistently with those.

The file also has alias properties and accessor functions. `interstitialAd`, `rewardAdRequest`, `dialogMoreCoins`, `dialogCoinOutOfFree` and `dialogCoinOutOfEvviVia` are aliases, and `rewardAdManager()`, `moreCoinsDialog()`, `coinOutOfFreeDialog()`, `coinWarningDialog()`, `adMissionDialog()`, `suggestionDialog()` and `swordCoinCongratsDialog()` are accessors. I could rename or remove these too, but they are the surface other code probably uses. I will keep their names and only point them at the renamed fields, so callers are unaffected. That leaves `interstitialAd` with a misleading name, but changing it means first checking who calls it, so it stays for now. I am also leaving `coinsStore`, `coinsReward`, `coinsManager` and `rewardManager` untouched in this pass. The last two both inject `DailyCoinCompleteDialog`, which deserves its own look rather than being folded into a rename.

One edge case is that `swordCoinCongratsDialog()` will share its name with the new `swordCoinCongratsDialog` property. Kotlin permits a property and a zero-argument function with the same name in one class. A bare `swordCoinCongratsDialog` resolves to the property and the call form resolves to the function, so the accessor still returns the injected instance. I need to confirm this compiles cleanly and that no call site becomes ambiguous.

Because these vals are public, I have to search the rest of this activity, and the project, for the old names. `coinsCounter` in particular is not referenced by any alias or accessor, so any direct use of it elsewhere in the class must be moved to `evviViaDialog`. The same applies to `coinsUnlocker`, `coinsLimiter`, `coinsNavigator`, `coinsProvider`, `coinsRepo`, `coinsTracker` and `interstitialAdLoader` in click handlers or observers. Any reference outside the file that uses a field directly instead of an accessor would also break, so I need to check that.

This is a pure rename, so a test should pin down that behaviour is identical. The project must build. Each accessor and alias must return the same injected instance as before. Leaving the screen must still call `destroyAds` on both the banner loader and the rewarded ad manager, and the `CoinsScr_Inst_WatchAd_Quantity` event must still be logged before `super.onDestroy()`. The flows that open each dialog should also be exercised once to catch a field that was missed or swapped.